The job tests use one test class, OrderGroundValuesTest, as a helper library. The shop test imports its plot, text, alert and wait helpers from there, which couples unrelated tests. These shared helpers should be available to every job test without that dependency. The plot helper should also let a test choose the street.

Right now the shop test statically imports alertText, idleWhileBusy, newPlot and text from OrderGroundValuesTest. That class's newPlot(zip) always uses "Teststraße" with fixed house number, city and coordinates, creates the plot through ServiceManagerAddresses and selects it. The property and fund tests pull the same kind of helpers from there too. So the ground-values test doubles as a utility class. Anyone changing or trimming it can break sibling tests. I plan to put these helpers where every job test inherits them, probably AppTestBase, since ShopJobsTest and the others already extend it. A separate utility class is the other option, but it would still need static imports. The base class needs none, so the static import lines simply go.

The plot helper takes the street as well as the zip. In shopListsDocumentsOfPlotAndBuilding I pass "Teststraße" with "10115", so the plot stays the same as before. The expected plotOnly rows and prices should not need to change. newProperty keeps coming from PropertyJobsTest, which it also does in the fund test. The property and fund tests switch from set to the inherited typing helper. The check that matters is that the shop test still lists exactly the plot-only documents, and then the combined list once a building exists, with no change in behaviour.